The override file for the last-modification delay in root-folder project detection is taken as milliseconds, so a value like 300 gives a delay of a fraction of a second. The file should hold seconds and be applied as the matching millisecond delay.

Today checkProjectFoldersInRootFolder reads the first line of fileLastModDelayFile, parses it with Long.parseLong, and stores the result directly in inUseFileLastModDelay. That value is then compared against millisecond timestamps. So whoever writes the file has to think in milliseconds, and a natural entry of seconds makes the delay a thousand times too short. I want the file to express seconds. The simplest fix is to multiply the parsed value by 1000L at the point of reading. The 300000 default and the internal millisecond comparison then stay as they are. If parsing fails, the catch still logs and keeps the current value.

The Javadoc needs updating to say the file holds seconds and that the default 300000 is milliseconds. Existing override files written in milliseconds would now be a thousand times too long. That probably needs a note to users.

A test should pin down that a file containing 300 results in a delay of 300000. It should also check that an unparsable line leaves the default untouched.